The Aadhaar Pay screen has three related problems. Tapping the iris option does not switch the device selection to iris. The RD service status handling can crash when the status response could not be parsed. Pressing Print on the success receipt closes the whole screen before the receipt download is requested, so the download callback runs against a finished activity. The iris option should select the iris device, a bad status response should not crash, and Print should keep the receipt open.

The iris button's click handler sets selected_rd_service to RD_SERVICE_PACKAGE_IRIS and calls discoverRdService(), but it leaves spinner_device_list where it was. The status handling decides between iris and fingerprint by checking getSelectedItemPosition() == 5, and the comment there says position 5 means the iris device. So after an iris discovery, the result is probably written to tv_status instead of tv_statusiris. I'll select position 5 in the click handler before discovery. In the status handling, jsonObject2 is filled inside a try/catch that only prints the stack trace. If parsing fails, it stays null and the later getString("status") throws. I'll guard both branches on jsonObject2 != null. That means a bad response now updates neither status view, which I accept for now.

In openCashBalanceRecipt, the Print listener calls finish() and then download_ticket(transactionId, time). The existing comment admits that the request's callback runs after the activity is finished. Moving finish() later wouldn't help much, because the request is asynchronous. The cleaner choice is to drop finish() from Print entirely and let the Close button end the screen, as it already does. I'll update both the comment in the listener and the method's doc comment to match. A test should check three things: tapping iris selects position 5, an unparsable status response causes no crash, and Print leaves the activity running while it requests the receipt.